The Screen2 form class is hard to read and review. Many methods copy their parameters into throwaway locals with near-identical names. Some conditions are written as roundabout ternaries that are really plain "and" checks. A few statements compute list elements and throw the result away, and catch variables have misleading names such as sendError and addToFormEnvironment. I want the class cleaned up so each method reads directly, with clear names, and with exactly the same runtime behaviour: the same events dispatched, the same handlers found, the same errors reported and the same component creation order.

Right now most of the runtime-facing methods in Screen2 start by copying every parameter into a second local. Examples are name2, value2, component2, eventName2, args2, var2 and default$Mnvalue2, and the body then uses only the copies. The constructor declares a local and assigns it on the next line. run() stores require.find(...) in a Runnable local only to call run() on it. Several return statements wrap the whole expression in extra parentheses. None of this changes what the code does, but it doubles the apparent state and makes a reviewer check that each copy is never reassigned. I can drop the copies and use the parameters directly.

The conditional logic is harder to read. lookupInFormEnvironment(Symbol, Object) computes hasEnvironment and then evaluates "hasEnvironment ? isBound(var2) : hasEnvironment". dispatchEvent and dispatchGenericEvent do the same with "isForm ? IsEqual.apply(...) : isForm". In both cases the false branch returns the already-false flag, so the expression is exactly a short-circuit &&, and isBound or IsEqual is only evaluated when the first operand is true. Rewriting these as "form$Mnenvironment != null && ...isBound(var)" and "this == component && IsEqual.apply(eventName, "PermissionNeeded")" keeps evaluation order and results identical. lookupHandler builds two Object locals, replaces each with its toString() when it is non-null, and then casts them back to String. A null-guarded toString passed straight into EventDispatcher.makeFullEventName does the same thing, null included.

In $define, the creation and initialisation loops call lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo and discard the result. The entries come from addToComponents, which always builds them with LList.list4, so those accessors cannot fail on them. The discarded calls therefore have no observable effect and can go. The catch clauses there name a YailRuntimeError "sendError" and a Throwable "addToFormEnvironment", which shadow method names in a confusing way. I'll rename them ex and e and leave the processException and sneakyThrow handling as it is. In dispatchEvent the Symbol "temp" and handler "temp2" become componentSymbol and handler.

I'm only tidying, not restructuring. I'm not touching the ModuleMethod selector numbers, the component list ordering, or the exception policy. That includes reporting a handler that threw as not handled, and the silent drop when the generic lookup yields Boolean.FALSE. Those are behaviours other code relies on, and they are outside a readability pass.

One spot needs care. In the constructor, nullValueThunk was built through a local ModuleMethod, given its source-location property, and then assigned. If I assign the field first and call setProperty on it, the field has to be declared with a type that has setProperty, probably ModuleMethod. I need to confirm that declaration before I rely on it. The ordering change is harmless, because nothing reads nullValueThunk before the constructor finishes. Apart from that field, the change stays inside this file and no signatures change.

Tests should pin down the behaviour the rewritten conditions carry. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. lookupHandler with null component or event names should behave exactly as before. In dispatchEvent and dispatchGenericEvent, a PermissionException from the form's own PermissionNeeded handler should reach processException. The same exception from any other component or event should reach PermissionDenied with the permission it names. dispatchEvent should still unregister delegation for unbound components, and sendError(null) should still pass null through.